The client's shared queue that every UI and item event goes through is named `flagQueue`. The name says nothing about what the queue is for. Every call site builds a script invocation from a widget or item handler and puts it on this queue to run later, so readers keep misreading it as some kind of flag store. It should be renamed to something that says it holds pending script events. Behaviour must not change, and every producer across the client must use the new name.

In this class, each lifecycle callback does the same thing: `open`, `reset`, `update`, the method near the top, and the one wrapped in a try block. Each checks whether the item's handler is non-null, builds an action through `Vector3.wrapView(...).buildAction`, wraps it with `Handle2.toFlagHolder`, and hands it to `client.flagQueue.add` with the check value -451393056. Elsewhere the same field is fed by `ItemActionHandler`, `KeyboardHandler` and `ObjectDefinition2`. In `ObjectDefinition2` the queued event is noted to run one call level deeper than the current script. That makes it clear the queue holds deferred script events. The name `flagQueue` probably comes from the `FlagHolder` element type, not from what the queue does.

I'm going with `scriptEventQueue` and renaming the field on `client`. I'm not adding a second accessor or a wrapper type, because an alias would leave two names for one queue. Renaming the `FlagHolder` type itself is a larger change and has nothing to do with the confusion here. `SceneManager.add` carries a comment naming the queue, so that comment needs to change too. Its method and signature stay exactly as they are. The argument values passed at each call site stay the same, and so do the null checks and the order of work.

The main risk is a call site I miss. The field declaration on `client` and every reference to it have to change together. Any reference that still uses the old name should fail to compile, so a clean build is the check. It's still worth searching for the old name in comments and strings. No new test is needed for behaviour. At most, an existing event test should confirm that a handler-bearing item still enqueues exactly one entry per callback.